Payment option icons in the payment mode list do not load properly. Their image addresses are rewritten before loading: a fixed host is put in front and characters are stripped or changed. The icons should load from the address each payment mode provides.

Today `onBindViewHolder` in `PaymentOptionAdapter` passes `mode.imageUrl` to `loadRawWithGlide`. That helper removes "~", turns each doubled backslash into "/", and prefixes the result with a fixed API host followed by "//". This only suits relative paths stored on the server. The payment mode image addresses are probably already complete URLs. If so, prefixing them produces an address that cannot load. I should confirm that against where `modes` is filled.

`loadRawWithGlide` is also being moved to build on `ApiClient.apiRoot()` instead of a fixed host. Keeping that call would still prepend a root, though, so switching the adapter to plain `loadWithGlide` is the right fix here. The main edge case is a mode whose `imageUrl` turns out to be relative or contains backslashes; it would stop loading, so that needs a look. A test should check that binding a mode hands Glide exactly `mode.imageUrl`, unchanged, and that tapping the row still calls `onClick` with `mode.id`.